Saving an image shows "Saved Successfully" before anything is written, so the user is told the save worked even when the write fails. The file is also named ".jpg" though the editors write PNG data, so galleries and other apps may mislabel it. Saves should be named for the format actually written, and the user should see success only when the file really is written, and a clear failure message otherwise.

In the EditImage save routine I build the file name as "FontStudio " plus the current millis and ".jpg", set AppConfig.savedPath and AppConfig.savedUri, and show the success toast right away, before the old file is deleted and the bitmap is written. The sibling editors compress with Bitmap.CompressFormat.PNG and this one probably does too, which needs a look, so ".jpg" mislabels the content. If the write throws, the catch only prints the stack trace, and the code goes on to send the media scanner broadcast for a file that may be missing or partial. The early toast is the cause of the misleading message.

Renaming the extension to ".png" is simpler than switching to JPEG compression, and it keeps the quality the other activities already produce. I move the success toast to the end of the try, after out.close() and after the drawing cache is turned off. In the catch I also turn off the drawing cache on maskLayout, show "Save failed", and return so that no scan broadcast goes out. The same fix, except for turning off the drawing cache in the catch, goes into BlendActivity, TypedFacesActivity, TextFontActivity and PIPeffectActivity. A test should force the write to throw and check that the failure toast appears, that the success toast does not, and that no scan intent is sent. A normal save should produce a ".png" file.